When a request gets no reply and its response timeout fires, the error is reported, but the request's entry stays in the order manager's pending-request map. These stale entries pile up and can later be matched by a late reply. Timed-out requests should be dropped along with the error report.

Right now TimeoutTask.run only builds ErrorServerResponseTimeout and calls listener.onError. Nothing removes the matching entry from manager.pendingRequests. A reply or send failure removes the task's callback before it runs, but the timeout path itself never cleans up. The task doesn't hold the request key, so I'll scan pendingRequests by index. I'll find the entry whose timeoutTask is this instance, call removeAt on it, and break. Comparing by identity is enough because each request owns its own task. Then the error is reported as before.

The same leak exists elsewhere. The UDP-side TimeoutTask and both send-failure tasks (SendFailTask and SendFailureTask) need the same removal. Tests should cover these. After a timeout fires, the request is gone from the map and onError is called exactly once. A reply arriving after the timeout should find no entry. If the entry was already removed, run should still report the error without throwing.